The POI-click listener interface and its binder Stub and Proxy take a model type with an unclear single-letter name, `com.google.android.m4b.maps.model.u`. Callers cannot tell what it is. They should use the readable POI/marker info model in `com.google.android.maps.model`, the same package the other listener interfaces are moving to, so the callback signature is clear and consistent.

Right now the transact handler for code 1 enforces the `IOnPoiClickListener` descriptor and reads a presence int, where zero means null. If the int is nonzero, it builds the argument through `u.CREATOR.createFromParcel`. The Proxy and the abstract `onPoiClick` are typed on that same unclear class. The type is only named, never inspected, so I can retarget it to `com.google.android.maps.model.MarkerInfo` in three places: the local variable and creator call in `onTransact`, the Proxy override, and the interface method. The descriptor string, transaction code and null-flag handling stay as they are, so the wire format on this interface does not change. The sibling listeners, such as `OnMapLongClickListener` moving to `LatLng` and the street view camera listener moving to `CameraPosition`, get the same treatment. I keep to fully qualified names here to match how this file already writes them.

The risk is that `MarkerInfo.CREATOR` must read exactly the bytes the old creator read. It must stop at the object's end, skip unknown fields and leave trailing data unread. Tests should round-trip `MarkerInfo` with a sentinel after it. They should also feed it a parcel with unknown field ids and check that position and title survive while snippet stays null. Implementers of `onPoiClick` elsewhere probably need their signatures updated too.